In the photo editor, the layer list opened from the toolbar's detail button should let me reorder the layers over the photo by dragging rows and then merge them into one picture layer. Today the order I set there is not reliably what gets merged and saved, and the merge has no working path through to the editor. When two texts overlap, dragging one below the other must change which one shows on top. Merging must keep that order and leave only the photo plus one merged layer. The saved image must look exactly as arranged.

The toolbar's detail item opens a LayerListPopup whose rows list the layers topmost first. A drag callback handles moving rows, and a merge button sits under the list. On the activity side I need the popup kept in a field (layerPopup) so the editor and a test can reach it. The merge itself is missing. Nothing in the activity turns the confirmed merge into an actual layer. The popup also calls Glide and ItemTouchHelper through unclear names. I am moving it to the plain Glide.with(...).load(...).into(...) chain and ItemTouchHelper.attachToRecyclerView. The rows come from a small LayerAdapter that shows each layer's icon and dims hidden ones.

For the merge, applyLayerMerge collects every layer above index 0, which is the photo. It draws them in host order onto a bitmap that covers controllerContext.layoutRect, scaled by max(1, 1080 / width) so the result is at least 1080 px wide. It then removes those layers and adds a single ImageLayer holding the bitmap. Host order is what the drag changes, so drawing in that order keeps the arrangement. I write the bitmap to a PNG in the cache's "layers" folder and set it as the element's path, so the save path can redraw it the same way it redraws other image layers. The other option, re-rendering the merged layers at save time, would mean keeping the old layers around, and that defeats the merge.

There are some edge cases. With no layers above the photo, or a layout area under 1 px, nothing happens. Invisible layers, and layers in STATE_HIDDEN, are skipped so they do not appear in the result. If writing the file fails, I log it and leave the layers untouched rather than lose them. The confirmation flag is reset on entry.

The test pins down the whole chain. It adds two texts with plain boxed backgrounds, red then blue, and gives them the same matrix so they overlap fully. It samples a point in the background margin, 6 px inside the left edge, where no letter is drawn. It opens the popup and waits for two rows and for loading to finish. It drives the drag callback to move the top (blue) row below the red one, and asserts that the red layer is now at index 2. Then it presses merge and confirms the dialog. It expects two layers, with an ImageLayer at index 1. Finally, it saves and checks that the mapped pixel in the output is near red.